The text-handle drag code in SwitchingDispatchAction calls into classes with unclear short names (K1.m_2 for the packed size held in state, kotlin.ranges.f_2 for clamping) that don't match the Compose and Kotlin libraries the project builds against, so the file can't be built or maintained. It should read the size as a Compose IntSize and clamp with the standard Kotlin range functions, with drag behaviour unchanged.

In the default branch, the code reads a packed size out of a MutableState through a cast to K1.m_2 and its field a. The comment says the width sits in the high 32 bits. Later it clamps the mapped text offset into the range 0 to currentText.b.length() with f_2.f. It also clamps the drag x into the line's horizontal span with f_2.e, using min and max of lineStart and lineEnd because a right-to-left line can end left of where it starts. The opaque names have no meaning against the real libraries. The state holds an IntSize, whose packed long I get by unboxing the value class. The two clamps are the int and float overloads of RangesKt.coerceIn, with the same argument order of value, minimum, maximum. Other files in the project instead route value-class access and Compose helpers through small Kotlin bridge functions. I still need to check whether Java can call the unboxing accessor directly here, or whether this spot also needs a bridge.

The semantics must stay identical. The offset must never go past the text length, even when rawOffset maps out of range. The x clamp must keep working for lines whose start is greater than their end. The size long must keep the same bit layout, so that extracting the width and the half-width tolerance still agree. Tests should check an out-of-range mapped offset, a right-to-left line, and a drag position beyond half the width outside the line.